The order page code uses raw magic numbers in a few places where Android provides named constants. The popup placement passes a bare 0 as the gravity argument when showing the popup window. The menu-building code sets every category and item label's text color with the literal 0xffffffff. These values are correct, but a reader has to know or look up what they mean. This is a readability cleanup: replace them with the framework's named equivalents so intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the popup placement code calls pwindo.showAtLocation twice. The call depends on whether the computed bottom would pass strip.getTop(). One call passes y-popupHeight and the other passes y. Both pass 0 as the gravity argument. Further down, in the block that builds the menu columns from the cursor, each TextView gets its text color from the literal 0xffffffff. That covers tv, tv1, tv2, both tv3 branches, tv4 and tv5. Nothing is broken. The issue is that 0 and 0xffffffff say nothing about intent, and the same white literal is repeated seven times.

The framework names both values. Gravity.NO_GRAVITY is defined as 0. Color.WHITE is the ARGB int 0xFFFFFFFF, fully opaque white. Swapping them in gives the same int at every call site. Both are compile-time constants, so the compiled code should be identical. The popup keeps its position logic, and every label stays bold white with the same padding and text size.

One alternative would be a single color resource in XML, read through getResources().getColor. That would help if the color were likely to become themeable. But it needs a resource file plus a Context lookup at every call site, and that is more than a readability pass needs. A local constant in the class would also work. Color.WHITE already is that constant, though, and any Android developer will recognise it. For gravity there is no real alternative, because NO_GRAVITY is exactly what 0 means in this API.

The main thing to check is the imports. The code already uses Typeface, so android.graphics is partly imported. I still need to confirm that android.graphics.Color and android.view.Gravity are imported, and add them if not. Something else named Color or Gravity in scope could shadow them, so I should check that the identifiers resolve to the android classes. Otherwise nothing in the screen-size branches or cursor handling changes. I'll leave the rest of those methods alone, including the repeated getColumnIndex lookups and the odd spacing like "tv. setTypeface", to keep the change focused.

On edge cases, alpha matters. 0xffffffff includes full alpha, and Color.WHITE does too, so there is no risk of turning text transparent. A value like 0x00ffffff would have been a trap. For gravity, leaving out a flag like TOP or LEFT keeps showAtLocation treating x and y as absolute offsets. That matches today's behaviour, so the above/below flip based on popupHeight still lands where it does now.

Testing is mostly about showing that nothing changed. A small unit test can assert that Color.WHITE equals 0xffffffff and that Gravity.NO_GRAVITY equals 0, which documents the equivalence. On a device or emulator, I'd check that the category and item labels still render white and bold in both the normal and large/xlarge layouts. I'd also tap items near the strip and away from it, to confirm the popup still opens below the tapped view, or above it when it would pass the strip's top.